The achievement parse-failure path in MocaaUnityPlugin reports its error with a hardcoded numeric ResultCode, 100104. Callers and maintainers should instead see the SDK's named parse-error code. That keeps this path consistent with the SDK's error definitions and avoids magic numbers drifting apart.

When building the achievement list JSON fails, the catch path in MocaaUnityPlugin puts a ResultCode of the literal 100104 and an ErrorDescription of "Parse failed". The comment there explains what it keeps: if the failure came from the item loop, achievement_list stays the empty array, because the filled array is only stored after the loop. SdkInterfaceImp has the same literal in its own parse-failure branch. The literal carries no meaning on its own and is duplicated. I plan to replace it with MocaaError.SDK_PARSE_ERROR, which needs a new import of com.welbelor.mocaa.MocaaError in both files.

This only keeps the reported value the same if SDK_PARSE_ERROR equals 100104. I still need to check that in MocaaError before relying on it, since Unity-side code probably matches on the number. It should also be a type that json.put accepts the way the int does. Nothing else changes: the description text stays the same, and so does the empty-array behaviour. A test should force a parse failure and assert that ResultCode matches the constant and that achievement_list is empty.